Notification channel preferences are kept in Realm with no primary key. Saving the same preference again can add a second row instead of updating the first. Each preference needs a unique identity, so that its enabled state can be written and overwritten reliably, for example when notification sync runs.

Today NotificationChannelPreference keeps channelName, enabled and a plain preferenceKey string. The accessors A(String) and m() from the Q0_2 interface write and read that field. Because nothing is marked @PrimaryKey, Realm cannot upsert by key, so a copy-or-update of a preference probably fails or piles up duplicates. I am marking the key as @PrimaryKey and renaming the field to key. The rename probably keeps the model in line with how the Realm proxy and schema name the column, though I still need to check that. An alternative would be to query by preferenceKey and update by hand everywhere, but a real primary key lets Realm enforce uniqueness.

A(String) and m() keep their signatures, so callers that go through the interface are unaffected. The generated proxy and schema will need a migration or a schema version bump, and I need to check that part. Primary keys cannot change once an object is managed, so any code that calls A on a managed object must stop doing that. Duplicate keys already stored would also break the migration. A test should save the same key twice, confirm that only one row remains, and confirm that the second enabled value is the one kept.